The partner invite section and the other card and flow screens next to it build their layouts through short, unclear names. Column and row alignments, the empty starting modifier, modifier-typed locals and the step that materializes a modifier all appear under these names, so nobody can tell at a glance what a column is aligned to or what a modifier is. The code should instead use the ordinary Compose names for alignments and modifiers. Nothing on screen should change. The point is that people can read, review and safely edit these layouts.

Right now the invite content reads its column alignment as `T.c_2.r` and stores it in a local of type `T.f_2` called `start`. That one value is passed to `columnMeasurePolicy` twice, once for the outer scrollable column and once for the label column inside each partner row. The row policy gets `T.c_2.p` next to `Arrangement.SpaceBetween` with flag 54. Every modifier local except the spacer's `T.m_2`-typed companion is typed `T.p_2`, the spacer starts from `T.m_2.a`, and each layout node materializes its modifier through `T.a_2.c(composer, modifier)` before `ComposeKeys.set`. The only clue to what these things are is the variable names around them.

The need is readability. The surrounding calls are already plain Compose: `ColumnKt`, `RowKt`, `Arrangement`, `PaddingKt`, `SpacerKt`. The alignment and modifier pieces are the odd ones out. I plan to type the locals as `Modifier` and `Alignment` and use `BiasAlignment.START` for the column's horizontal alignment and `BiasAlignment.CENTER_VERTICALLY` for the rows. The empty modifier becomes `CombinedModifier.EMPTY`, and materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. I could leave the short names alone and add comments, but comments drift from the code and the types would stay unclear where the compiler checks them. Giving them real types makes the signatures say what they take.

This has to be a pure renaming. Each new name must resolve to the same object the old one did. Otherwise a column could shift from start alignment, or a row could lose its vertical centering, and nothing would fail to compile. `start` keeps its role: a single value shared by both column policies. The new types also have to fit where they are used. The modifier passes through `a.a_2.I`, `PaddingKt.padding$default`, `RowScope.weight` and `ComposeKeys.set`, and the alignment goes into the measure-policy calls. Those signatures probably need the matching types too, which I still need to check. I am not touching the control flow: the skip check masking `changed` with 0x13 against 18, the `startReusableNode`/`isInserting` pairing, the group keys and the flag values all stay as they are.

Other names such as `r0.j_2`, `r0.k_2`, `a.a_2.I`, `E.Y_2` and the layout `c_2` helpers are still unclear after this. I am leaving them alone on purpose. Mixing them in would make it harder to confirm that behavior holds, so they can get their own pass later.

The same pattern appears in `PartnersCardContent`, `CancelFlowContent` and `ToolbarCardButtonContent`. All of them use the same start alignment, empty modifier and materialize step, and the partners card and cancel flow also use the centered-row alignment. They should change together so the idiom stays consistent and no file keeps the old forms. Each one needs the same imports. The invite file also needs `Alignment` because it keeps a typed alignment local, and so does the cancel flow. Other callers of the old `T` helpers elsewhere in the project probably exist as well and still need a search.

A test should pin down that the rendered tree is unchanged. The invite column should be start-aligned and scrollable, with the intro text, then a 16-unit spacer, then one space-between, vertically centered row per partner, each holding a weighted label column. Checking node positions or a screenshot before and after would catch a wrong alignment constant. A check that the materialized modifier still carries the padding and weight would catch a wrong empty modifier or materialize step. The same kind of check applies to the padded partners card and toolbar card and the cancel-reasons rows.